An AdSource whose VAST payload arrives in the vastAdData field is reported as an ad tag URI, custom ad data, or unsupported, instead of VAST data. This misroutes ads. Any AdSource carrying VAST content in either VAST field should report VAST_DATA, with vastData still taking precedence.

Today getSourceType starts from UNSUPPORTED and checks vastData, then adTagUri, then customAdData, returning the matching type for the first non-null one. The vastAdData field is never looked at. So a source that fills only vastAdData is classified by whichever later field happens to be set, or falls through to UNSUPPORTED. The caller then probably tries to load a tag URI or gives up, even though valid VAST content is present. I'll add a check for vastAdData right after vastData that also yields VAST_DATA. Both fields hold the same kind of content, so a new enum value is not needed. Folding it into the first condition with an OR would work too, but a separate branch spells out the order the Javadoc describes.

The order matters when fields overlap. vastData still wins over everything. vastAdData should beat adTagUri and customAdData. I'll update the Javadoc to state that order and that both VAST fields report VAST_DATA. Tests should cover six cases. With only vastAdData set, the result is VAST_DATA. With vastAdData and adTagUri both set, it is still VAST_DATA. The existing vastData, adTagUri and customAdData cases stay as they were. With nothing set, the result is UNSUPPORTED.